On the address management screen, deleting an address removes its row, but deleting the last one leaves a blank list. The "no address" empty-state layout appears only when the list is first loaded empty from the server. After the last address is deleted, the screen should show the same empty state, so users are not left looking at a blank page.

Today `notExist_rllayout` is made visible in only one place: when the load response parses to an empty `AddressResponse` list. The HTTP_DEL_ADDRESS branch handles a Boolean response. When `position` is not -1, it takes the item at that position and calls `mAdapter.update(0, t, 0)`. The comment says this changes the row rather than reloading the whole list, and that call probably removes the row. Nothing in that branch looks at visibility, so the empty state never appears after a delete. I could reload the list from the server, since the load path already handles the empty case. But the branch deliberately avoids a reload, so I keep that and instead check `mAdapter.getCount() == 0` right after the update, showing the layout when it is zero.

If `position` is -1, nothing changes, and I leave that as it is. I only ever set the layout to visible here, never hidden, which is fine because a delete cannot add rows. I also cast `findViewById(R.id.root)` to `View` in the `showAtLocation` call for the delete dialog, matching the same cast at the `showAtLocation` calls in the avatar screen. A test should delete the only address and expect the empty layout to be visible. It should also delete one of several addresses and expect the layout to stay hidden.